The untrusted-environment check tests write access to a hard-coded ".beldetia" folder in the user's home. Components are actually installed wherever the shared dotfile helper puts its "lib" directory. The check should probe that real install location, so sandbox detection matches where we actually write.

Right now `isUntrusted()` asks the security manager whether it may write `new File(System.getProperty("user.home"), ".beldetia")`. That path is assembled by hand inside `Environment`. Component installation probably goes through `DotfileUtil`, and its location could differ from this hard-coded one, for example through a different base directory or platform-specific rules. If it does, `UNTRUSTED` can say we're allowed to write when writing the real install directory would fail, or the other way round. I'll ask `DotfileUtil.getDotFile("lib")` for the path and pass that to `sm.checkWrite`. The check then follows the helper if its layout ever changes. The early `return false` and the catch of `SecurityException` stay as they are. I'll also reword the Javadoc so it talks about the dot directory where components are installed, not the user's home in general.

One thing I still need to confirm: `getDotFile` must not create directories or do its own I/O that would throw under a restrictive security manager before `checkWrite` runs. The `Environment` static initializer runs early, so I should check that `DotfileUtil` doesn't depend on anything that isn't set up yet. A test should install a security manager that denies writes to exactly the `getDotFile("lib")` path and assert that `isUntrusted` returns true. It should also assert false when no security manager is present.